The platform tiles on the home screen are drawn as flat filled rounded blocks. On the dark home screen they have no visible edge, so they look unfinished and run into each other. Each tile should keep its own colour and corner radius but gain a subtle outline, so the tiles read as distinct tappable cards.

Each tile in the home grid is currently a TextView whose background is Ui.bg(colors[i], 16, this). That is a solid fill in the tile's colour with a 16 corner radius and no border. Against the dark body the adjacent tiles have no outline, which is the complaint. The click handler, margins, text and gravity are all fine, so only the background drawable needs to change. The simplest fix stays inside the existing Ui helper style. I will use a stroke-capable variant, Ui.strokeBg, which takes the fill colour, a stroke colour and the same radius. I still need to confirm that it exists and that its argument order and stroke width match this usage. For the stroke I'll use Color.rgb(54, 67, 99), a muted slate that works on every tile colour. A fixed border is better than one derived per tile, which adds logic for little gain.

Edge cases: the radius must stay at 16 so the corners match the other cards, and the stroke must not shrink the tile's content or its tap area. To check this, I should launch MainActivity through the Robolectric start harness and confirm that tiles still render with their labels. Tapping a tile should still start SocialDownloaderActivity with the right EXTRA_PLATFORM, and each tile's background should now be a drawable with a stroke.